The OpenID Connect configuration factory uses local variable names that don't match what the values are or where they go. The discovery document URL is called serverUrl, the site value is called realmName, the generic error text is called accountDeletionError, and the site name is called viewerUrlPrefix. This makes the setup misleading to read and easy to wire up wrong. Please rename these locals to match their meaning and the constructor parameters they fill. Behaviour must stay exactly the same.

Right now createConfig builds an OpenIdConnectAuthConfiguration from a set of locals whose names don't describe their values. serverUrl holds the realm's .well-known/openid-configuration discovery URL, not a server root. realmName holds "watch" and feeds the site parameter, while the realm is really "examplemedia" inside the URLs. accountDeletionError holds the authmanager_connection_error_message string and feeds anErrorHasOccurredMessage. viewerUrlPrefix holds "newsportal" and feeds siteName. Anyone reading this could easily pass the wrong value into a parameter or assume account deletion is involved. The fix is to rename them errorMessage, discoveryUrl, site, and siteName so each one matches its meaning or its named argument.

I'm keeping the other locals (clientId, redirectUri, endSessionUrl, connectionErrorText, serviceHost) as they are, because their names already fit. Using names identical to the parameters, as in site = site, is fine with named arguments. The literal values, the string resources, the uiLocale of "en", and the HashSet conversion of AuthConstants.oAuth_scopes all stay unchanged, so runtime behaviour should be identical. Since these are function-local, nothing outside the function should need changing, though it's probably worth a quick search for stale comments that mention the old names. A test could build the config with a mocked Context and assert that each field equals the expected literal or resource string. That would confirm the rename swapped nothing.